Several public service methods take parameters with single-letter or vague names. In this file, `loadRevision` takes its revision number as `n`. That makes the signature unclear to callers and to anyone reading the docs. Rename these parameters so they say what they hold. Behaviour must not change.

Right now `loadRevision(ds, docNro, n)` opens a read, checks permissions, and passes `n` to `readRevision` as the revision. The Javadoc talks about "number and revision", but the signature only says `n`, so a reader has to guess which argument is the revision. The same pattern shows up elsewhere. The ValeSalida revisions class has the identical `n`. There are `number` parameters in the quotation and consumption-voucher services, `n` in the work order DAO, and `v` and `b` in the RMI setters. I'm doing one consistent naming sweep across all of them instead of adding comments.

In this method I rename `n` to `revisionNro`, which matches the existing `docNro` style, and update the single use at the `readRevision` call. In Java the parameter name is not part of the call contract, so callers and any RMI interface stay valid. The body, the null return when no RevisionVE header exists, and the error wrapping all stay the same. No new test is needed. Existing tests should still pass, and the build has to compile.